The remove-object view model reads the top of the edit history's undo stack through a separate stack-peek helper. The mask URL and image URL getters should read the latest history entry directly from the undo stack. The helper and its import can then go, and the code is easier to follow. Behaviour must stay the same, including returning an empty string when no entry exists.

Right now getMaskUrl and getImageUrl both check history.hasCurrent() and then call StackPeek.peek(history.undoStack), cast the result to ErasedState?, and take imageId or currentSessionId. If that is null they fall back to an empty string. If there is no current entry they use cachedPrompt or an empty string instead. The only thing the helper does here is fetch the top element. I'll read it with lastOrNull() on undoStack, which returns null on an empty collection, so the existing null fallback keeps working. I'm choosing lastOrNull() and not last() so an empty stack can't throw.

One thing I need to check: this swap is only correct if the undo stack's "top" is its last element. I should confirm how entries are pushed and how StackPeek.peek defines the top. If it is a java.util.Stack, then lastOrNull() on a Vector-backed Stack gives the most recently pushed item, which is what I want. After the change, the StackPeek import in this file goes unused and comes out, as does the EditHistory import. Other callers of StackPeek probably need the same update. A test should push two ErasedState entries and check that both getters return the second entry's fields. It should also check the empty-string results when the history has no current entry.